When a tenant's file library (CloudFileBase) is set up at an address that returns no parameters, entering it from the work tab does not reliably show the "用户信息错误" message, and the HTTP callback thread stays stuck. The error should appear as a toast, and the call thread should finish.

Today in ToolsItemClickUtils, both the failed-parameter branch and the error callback dismiss the progress dialog and then call Looper.prepare, show the toast, and call Looper.loop. These callbacks run on OkHttp's thread. Looper.loop never returns there, so that thread is held for good. The existing comment also notes that Looper.prepare throws if the thread already has a Looper, so a reused thread can crash instead of showing anything. The fix is to post the toast to a Handler on the main looper, which ends the callback normally. I'm not keeping a per-thread looper, since that is the cause of the problem.

The test points the CloudFileBase app's path at "nofiles/", logs in, and enters the tool. It then waits for two things. The latest toast must read "用户信息错误", and no live thread's name may contain "nofiles/". That second check assumes the call thread carries the request address in its name, which I should confirm.